The shipped-recipes test starts the test server twice: once to list the recipes and once to check they read back equal from a buffer. The buffer check should run over exactly the recipes just asserted, and the test should avoid needless extra server loads.

Right now theShippedRecipesReadFromJsonAndReadBackEqualFromABuffer calls TestHost.loadServer().m_7465_() once to build the sorted describe list and compare it with the three expected packager, block_compressor and block_uncompressor lines. It then calls TestHost.loadServer().m_7465_() again to feed every recipe into assertReadsBackEqual. If loadServer builds or reloads a server on each call, which seems likely but still needs a look, the second pass runs over a different recipe manager than the one whose contents were asserted. That is wasted work, and it weakens the test's claim, because the expected-list check then does not directly cover the set being round-tripped.

I will fetch the recipe manager once into a local RecipeManager and use it for both the listing and the forEach over assertReadsBackEqual. This needs a RecipeManager import if the file lacks one. The expected strings and the per-recipe assertion stay as they are. I am not changing TestHost to cache the server, since other tests such as the new MenuTest also call loadServer and may depend on its present behaviour. After the change, the test should still pin down that the same three recipes come back and each one reads back equal.